The photo drawer misbehaves. The header holding the gallery, send and close actions appears only after a load has failed, so most of the time users cannot send their picks or close the drawer. The progress bar does not track whether photos are actually being fetched. "More" appears even when there are no further pages. The header should always be visible. The progress bar should show only while a fetch is running. "More" should appear only when more pages exist and no fetch is in progress.

PhotoDrawer reads its state from ImagePickerParams, a shared parameter object whose fields the renderer fills by position, not by meaning. In that mapping, enabled means the picker is fetching, multiSelect means there is no read permission, showHeader means the last load failed, and allowVideo means more pages follow. The current code takes the field names literally. It draws SheetHeader only when showHeader is true, which in practice means only after a failed load. That is why the send and close actions are usually missing. It also gates both the LinearProgressIndicator and the trailing "More" item on params.loading. That field is probably not what the renderer sets for the fetch state, so neither the spinner nor "More" follows real fetching.

I will not ask the renderer to fill the fields differently. I will read the fields according to the positional mapping and record that mapping in a comment next to the state, so the next reader doesn't fall into the same trap. The header does not depend on any state, so it renders unconditionally. The progress bar follows enabled. The "More" item needs allowVideo && !enabled, which hides it both while a page is loading and once the last page has arrived. This also stops double-taps from requesting the same page twice. The kdoc sentence about "More" needs matching wording. A side effect is that the drawer no longer uses the load-failed signal for anything. Whether a failure needs its own visible message is a separate question.

A test should check three things. The header is present whether showHeader is true or false. The indicator appears exactly when enabled is true. "More" appears only when allowVideo is true and enabled is false, which covers all four combinations of those two flags.